The chat room media JSON is parsed into the wrong model type, AdBanner, which is a banner type and not a chat attachment. Callers of parseMediaList get ad-banner objects for chat media. The list should come back as the attachment model, so chat media is represented by the type that matches it.

Right now parseMediaList in ChatRoomMediaData hands the medias string to Gson with MediaListType, a TypeToken subclass over ArrayList<AdBanner>. It returns List<AdBanner>?, and on any exception it returns the local parsedList, which is never assigned and so stays null. Gson fills whatever fields happen to share names with AdBanner and drops the rest. The element type is simply the wrong model for chat media. I'll switch the return type, the local, the fromJson type argument and the TypeToken parameter to Attachment. The TypeToken subclass still has to stay, because erasure would otherwise make Gson build maps. I'll update its comment to match.

Every caller of parseMediaList now gets Attachment objects, so each call site needs a look and probably an edit. A test should feed a medias JSON array and check that Attachment elements come back with their fields filled. It should also check that malformed JSON still returns null.